The pelmetro callbacks ResultListener and ActionListener pass their implementations a sakaxjppmer.LayoutProvider. The handlers behind them react to refresh and load-more events from the Smart refresh layout. They should receive the library's own RefreshLayout type so implementations deal with the real refresh component directly.

Right now InviteUpMicClickHandler implements ResultListener, and its onResult takes a LayoutProvider imported from the unclear sakaxjppmer package. Its body resets paging to page 0 and then reloads, so the argument really represents the pull-to-refresh layout. The plan is to change the parameter of ResultListener.onResult and ActionListener.onAction to com.scwang.smart.refresh.layout.api.RefreshLayout. Once that changes, every Java implementer has to change its import and its override signature, or it stops compiling. For this handler, RoomActivityCallback and the other Java classes, that means importing RefreshLayout directly.

For the many Kotlin listeners, I'll import RefreshLayout as LayoutProvider instead of renaming every usage. That keeps the edits to one line per file. I'm keeping the parameter name layoutProvider here because the body probably doesn't depend on it. Other call sites that pass a LayoutProvider still need a look. A compile of the whole module is the real test, along with checking that a refresh still resets paging.